The ad container can't be placed in a layout XML file today, because the only constructor it has takes no context or attributes. Screens also can't ask it to load an ad. Fragments and activities need to inflate it from a layout and load an ad with a standard ad request, just as they did with the stock AdView.

Right now AdContainer extends ViewGroup and has only a protected no-argument constructor that calls super(null). Android inflation needs a public (Context, AttributeSet) constructor, so a layout that references this class fails to inflate. The class also has no public way to start loading an ad. Callers such as FavHistFragment, ActivityWordMeanDetail and ActivitySplash are moving from AdView to AdContainer. FavHistFragment, for example, will look up R.id.ad_fav_hist_screen as an AdContainer and call loadAd with an AdRequest built from the builder.

So I'm adding the inflation constructor and creating the AdViewDelegate in it. Size, unit id and listener stay in the delegate rather than moving onto the container. loadAd just forwards the request to the delegate. The existing protected constructor never assigns adManager, so calling loadAd on an instance built that way would probably hit a null field. I'm leaving that constructor alone.

Still to check: every layout XML id now points to this class, and AdViewDelegate really has a public no-argument constructor and a loadAd(AdRequest). A test should inflate a layout containing the container, call loadAd, and confirm the delegate receives the same request.